The generated Spring bean configuration repeats each pojo's slavery property reference once for every new dao class added to a service. Each slavery property should appear only once per service. Generation also should not fail when the map design has no pojos.

Inside the loop that appends a dao's property reference to refStr, the code walks every pojo in mapDesign.getPojos() and every property on each pojo to emit slavery references. It does this each time a new dao class is added, so a service with several daos gets the same slavery property lines several times. There is also nothing protecting against getPojos() being null.

The smallest fix is to run the pojo walk only for the first dao. At that point daoClasses is still empty, which I'm inferring from how the set is used nearby; I should confirm it is filled after this block, not before. When pojos are null or daoClasses is non-empty, I use an empty iterator, so the existing while loop stays as it is. I could move the walk out of the dao loop entirely, but that means restructuring the surrounding code. A test should check that a service with two or more daos emits each slavery property exactly once, and that generation with no pojos completes.